The order and polling presenters carry leftover clutter that makes them harder to read. The result of CommonUtils.fromJson is cast explicitly, for example to YunOrderCreateBean and YunPollingQueryBean, even though the target class is already passed in. The order-create request goes through an extra local alias of orderModel. The QR code fragment sits in a variable named as if it were an order-complete screen. The goal is to tidy these spots without changing behaviour.

Right now the order-create request copies orderModel into a local ClearPresenter called model. It then reads model.context for ApiClient and wraps model in ClearBillCallback. The alias adds nothing, so I'll use orderModel directly in both places. The callback still receives the same object, so the response path stays as it is.

The fromJson calls all hand over the bean class and then cast the result anyway, here for YunOrderCreateBean and in the polling presenters for YunPollingQueryBean. Dropping the casts only compiles if CommonUtils.fromJson is generic over the Class argument and returns that type. That is probably already so, or it is being made so together with this cleanup, and I'll confirm it before relying on it. I'd rather do this than keep the casts, because a typed return lets the compiler catch mismatches the casts would hide. The same cleanup applies in PollingResultPresenter and PaymentQueryPresenter. Other callers of fromJson may still cast, which is harmless, but worth sweeping.

In the success branch I'm renaming orderCompleteFragment to qrCodeFragment. The object is a QrCodeFragment that receives the collectionUrl bundle, so the old name misleads. The success check on code "200" and the error dialog stay untouched. Nothing here should change at runtime. A test only needs to confirm that a "200" order-create response still shows the QR code fragment with the collection URL, and that polling responses still deserialize into YunPollingQueryBean.